The user-management screen's helper has awkward casts. Where it fetches the include-user helper from the GUI controller, it first casts the result to Object and then to the target helper type. Where it reads user IDs from the list of primary keys, it casts to Integer even though the values are already integers. These casts are noise, hide what the types really are, and make the code harder to read. I want the same lookups written as plain direct casts or none at all, with no change in behaviour.

Right now `btnNovoClick` and the edit path fetch the helper with `GUIControllerImpl.getInstancia().getHelper(IncluirUsuarioHelper.class.getName())`. They cast the result to `Object` first and then to `IncluirUsuarioHelperImpl` or `IncluirUsuarioHelper`. The `(Object)` step does nothing at runtime. The final checked cast is what matters, and it stays. The same goes for `(Integer) listUsuarioPk.get(...)` in the delete loop and in the code that computes `idUsuario`. If `listUsuarioPk` is declared with an Integer element type, which it probably is, that cast is redundant. Auto-unboxing already handles the `int` assignment and the `setIdUsuario` argument.

I could go further and give `getHelper` a generic signature so no cast is needed at all. But that touches the controller and every caller, and I want this to stay a local cleanup. So I keep one direct cast per helper lookup. The edit path's comment says both variables refer to the same helper object, and that stays true, since both still look up the same key. I leave the two separate lookups alone rather than merging them, because this is only about casts.

Before I drop the casts I need to check two things. First, the declared return type of `getHelper` must be something the compiler lets me cast straight to the helper types, such as a common helper supertype or `Object`. If it returns an unrelated final type, the `(Object)` bridge was there for a reason. Second, `listUsuarioPk` must really be parameterized with Integer. A null element would still throw on unboxing, just as it does today. A compile plus a quick run of the new-user, delete and edit actions should show that the same rows are selected and the same helper opens.